The recomposition dispatcher that re-invokes the settings and book-list composables still casts its captured callbacks to the generic Function0 and Function1 types. ObserveMessages, TagChip and BookDetailRow now take the project's own callback interfaces, s4.a_2 and s4.c_2. The dispatcher needs to pass callbacks of the types these composables now expect, so that restarting them keeps compiling and runs correctly.

SwitchLambda2 picks a composable by case and calls it with three captured slots, the composer and updated changed flags. Case 2 passes $captured2 to ObserveMessages as a Function0. Case 3 passes $captured2 and $captured1 to TagChip as Function0 and Function1, in that swapped order, which matches the slot order of the second constructor. The default case passes two Function0 values to BookDetailRow. Those composables now declare s4.a_2 for no-argument callbacks and s4.c_2 for one-argument ones. Classes such as ChatActions implement those interfaces directly, so the old casts no longer match the parameter types. They probably fail to compile, or they could fail at runtime if a captured object is not a Kotlin Function.

I only change the cast types and keep every argument position and the flag handling as they are. TagChip's swapped order must stay. I still need to check that whatever builds these lambdas stores objects of the new interface types in those slots. Cases 0, 1 and 4 need a look too, to see whether their callees changed. A test should restart each affected composable through the dispatcher and confirm that the right callback reaches the right parameter, in particular TagChip's two callbacks.